When a customer asks for a refund on an order the store is already preparing, they pick a reason in the popup, but that choice is thrown away. Only the order number reaches the server. The reason the customer picked should be sent with the cancellation, so the store can see why the refund was asked for.

Today `cancelOrder` in `StateFinalActivity` posts only the token and the order number to `cancelToOrder.do`. The refund popup has three choices, `tvTel`, `tvCopy` and `tvAdd`, and every one of them calls `cancelOrder` in the same way. The reason shown on the chosen option never leaves the screen. I plan to give `cancelOrder` a second argument for the reason text. Each listener passes its own view's `getText()`, and `cancelOrder` puts the value under `refundReason` only when it is not empty. The direct path for an order still waiting to be accepted, status 0, has no popup. It passes an empty string, so that request keeps its current shape. Reading the label off the view is better than keeping a separate table of reasons, because the label is exactly what the customer saw.

The test opens an order in the "商家备货中" state, confirms the first title button, and taps `tv_add`. It then waits for `refundStatus` to become 1 and checks that the stored `refundReason` is "等待时间太长". That check probably depends on the popup layout's label for `tv_add`, which is worth confirming.